The generated protobuf message classes wrap the result of DEFAULT_INSTANCE.createBuilder(prototype) in a redundant cast to Builder inside every newBuilder(prototype) factory. The cast adds noise and unnecessary-cast warnings across many message classes. The copy-from-prototype factories should return the builder directly, with no change in behaviour or public signatures.

Right now each newBuilder(prototype) in PlayerStat, and in its nested Index, ShotSubtypeInfo and FeatureStoryAlbumInfo types, returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Because these are the same factories being cleaned up in TrackPoint, Point, Dummy, PBClub and many other message classes, I take the prototype overload of createBuilder to be generic and already typed to return the caller's Builder. That would make the cast redundant, and the compiler flags it as unnecessary. I need to confirm that signature before dropping the cast, because if it returns a raw or base builder type, the uncast return will not compile. I leave the no-argument newBuilder() alone, since it keeps its cast in the unchanged lines, probably because that overload returns a less specific type.

The change is purely syntactic, so the returned object and every public signature stay the same. I apply it consistently to every message class I touch, nested ones included. The main test is that the project compiles cleanly. A small check is also worth running: call newBuilder(prototype) on a populated message, build it, and confirm it equals the prototype.